When the start screen resumes live TV, its player opens the last played channel but lists whatever group the guide was last showing. For example, Sport One was played last and the guide was later left on News. The player then lists News, which does not contain Sport One. It should list a group that actually holds the last channel: the saved group when it holds it, otherwise the channel's own group.

Right now buildLivePlayerIntent in AppUtils reads session.getLastLiveGroupId(playlistId) and passes it as actualGroupId with no check. That saved group tracks the guide, not the channel. Once the user browses to another group after playing a channel, the two no longer match. My fix is to keep the saved group only when it really contains the channel, and otherwise fall back to channel.groupId, or -1 when that is null. Membership depends on the kind of group. For the Favourites pseudo-group (-999), the channel has to be a favourite of this user in this playlist, which I check with ChaineFavoriteDao.isFavorite. For any other id, it is enough that the id equals channel.groupId or that a custom group entry exists for it via CustomGroupEntryDao.findEntry with type "LIVE". I prefer this to always using the channel's own group, because that would drop Favourites and custom groups the user was actually in.

The test should cover both branches. I create a Sport group, move channel 102 into it, and save 102 as the last channel while the saved group stays the original one. actualGroupId must then be Sport's id. Next I mark 102 as a favourite and save -999, and actualGroupId must stay -999. The custom-group path could also use a test.